ActivateAccountPageConfig.hashCode throws a NullPointerException when loginField, mobileNumberField or activationCodeField is null. That breaks any attempt to hash such a config or put it in a set or map key. Hashing should tolerate nulls in those three fields as it already does for the other nullable properties, so partially filled configs can be hashed without crashing.

Right now the hashCode folds the fields in with a multiply-by-31 step. guestDriverTab, activateAccountButton, noteMessage, returnButton and errorMessages are null-guarded and add 0 when null. loginField, mobileNumberField and activationCodeField are dereferenced directly. Any of them being null therefore throws instead of hashing. I want each of the three guarded the same way as its neighbours, adding 0 when null, with the order and the multiply-by-31 steps left as they are. That way the hash for fully populated configs does not change. I could recompute everything with Objects.hash, but that would change every hash value and the fold's shape, which is unnecessary. The local comment above the return also needs to say that field configs, as well as strings and errorMessages, contribute 0 when null.

LoginPageConfig has the same flaw with loginField and passwordField, and its javadoc currently warns that both must be non-null. I'm applying the same guard there and rewriting that javadoc to say a null counts as 0. equals probably already compares these fields null-safely, but that still needs a look so hashCode and equals stay consistent.

A test should build each config with those fields null and assert hashCode returns without throwing. It should check that two equal configs with nulls hash the same, and that a fully populated config's hash is unchanged.